On a 720-pixel-wide screen, the king in the card settings preview is drawn wrong: its picture spills past the right edge of its 90-pixel card into the gap before the next card. Kings should render within their card like the other face cards.

The built-in card resources describe each face picture with a table of number pairs. I read each pair as an offset into the source image followed by a width. In the table just before PICTURES_DATA_96, the two entries before the last have a width of 86, but the last one, 568, has 96. That last entry is probably the king. The extra ten pixels probably make the king's picture wider than the others. On the card size used for a 720-pixel screen, that pushes it past the card's right edge. The fix is to correct that single width to 86, in line with its neighbours. Rescaling or clipping at draw time would only hide the bad table entry. Other size tables may need a look for the same slip.

For the test, I run at w720dp-h1280dp-mdpi and draw the CardsPreview. The cards appear to sit 92 pixels apart and be 90 pixels wide, so the fifth card starts at 4*92. The column just past its 90-pixel width, at 4*92+90, should be fully transparent from top to bottom. If the king's picture overflows, that column holds drawn pixels and the assertion fails.